On the listen (TTS) screen, choosing a recommended book from the details tab switches the title to the new book. Playback does not start at that book's own saved chapter. It starts where the saved reading record of the previously playing book points. A listener who has read one book to chapter three and another to chapter two, and switches from the first to the second, should resume at the second book's chapter two. Otherwise they lose their place and hear the wrong chapter.

In ListenAiActivity, switching books through newBook sets mBookId and resets initChapterIndex to 0, and a comment says this lets getBookInfo choose the start chapter again. The activity also holds a cached mBookRecord, and that field is left as it is. It probably still holds the first book's record. When getBookInfo then picks a start chapter, it likely consults that cached record before reading the new book's record. The reset of initChapterIndex is undone in practice, and the new book opens at the old book's chapter.

The smallest fix is to clear mBookRecord to null next to the initChapterIndex reset, so getBookInfo rebuilds the record from the new book's own saved progress. I also update the comment to say why both fields are reset. I could instead reload the record right inside newBook, but that would duplicate the lookup logic getBookInfo already has. Clearing the cache keeps one path that decides the start chapter. I still need to check that getBookInfo and any code that runs before it tolerate a null mBookRecord. This is probably already the case, because the first launch begins without one.

The test should save progress of chapter 3 for book 1002 and chapter 2 for book 1003 through SettingManager. It starts the screen on 1002 and waits for "第三章 登陆" and state 3. It then calls newBook("1003") and waits for the title "锦绣良缘", the service's book id 1003, and state 3 again. Finally it asserts that the chapter reads "第二章 入宫". Because other tests share these MMKV records, the test reads the existing records first and restores them in a finally block.